The request helper does not build against the standard Volley library. Its send methods take listener types under unclear names that Volley does not provide, and it extends a base class that no longer fits the rest of the networking code. Callers written against Volley's normal listener interfaces cannot pass their callbacks. The class should compile and accept the standard Volley success and error listeners.

Today `ApiRequest` extends `com.telmeno.core.base.net.BaseNetRequest`. Both `sendRequest` and `sendRequestWithParams` take a response listener typed as `com.android.volley.ilil.illIIl<JSONObject>` and an error listener typed as `com.android.volley.ilil.li1llI1ll`. Those names are unclear and do not match Volley's public API, so anything built against the real library fails to resolve them. The fix is to type the parameters as `com.android.volley.Response.Listener<JSONObject>` and `com.android.volley.Response.ErrorListener`. Those are the interfaces Volley callers already implement, and they are what `RequestBuilder2.setResponseListener` and `setErrorListener` now expect, so listeners can be handed straight through without adapters. I also move the superclass to `com.telmeno.core.base.net.AppContext` in the same package, which is probably where `getUrl` and the shared request plumbing are expected to live now. I still need to confirm that this class provides every member `ApiRequest` relies on.

The method bodies stay as they are. Only the signatures and the parent type change. Every subclass that overrides these methods, and every caller that passes listeners to them, has to be updated to the same types. A compile of the module is the main check. Beyond that, a test should confirm that a listener passed to `sendRequest` is the one invoked on success, and that the error listener is the one invoked on failure.